Opening a weather deep link whose id query parameter is not a number, such as one with id=abc, makes the weather screen fail instead of opening. A malformed link should still open the screen normally. The bad id should simply not be reported to the server.

In WeatherActivityLogic, the code reads the "id" query parameter from the intent's data URI and stores it in weatherIdFromDeepLink. If the id is non-empty, it calls toInt() inside runBlocking and passes the result to notifyUserSelectedWeatherCityToServer. The existing comment already admits that a non-numeric id throws NumberFormatException at that point. runBlocking does nothing to catch it, so the exception comes out of the activity setup and the screen never opens.

I'll switch to toIntOrNull() and only call notifyUserSelectedWeatherCityToServer when the parse succeeds. That skips the server notification without wrapping everything in a try/catch that could also hide real failures. weatherIdFromDeepLink still keeps the raw string, and that stays as it is. Other code that reads it may need a check to see how it handles a non-numeric value. The comment should also be updated to say the id is skipped rather than that it throws. A Robolectric test should launch WeatherActivity with "geokrishi://weather?id=abc" and assert that the activity is not finishing.